Nothing guards two parts of starting a workout. When a workout starts, a countdown appears over the live workout screen. A tap on Pause during the countdown should not reach the screen beneath it. If it does, the paused screen opens, and the countdown pops it once it finishes, which leaves the user in a confusing state. Also, after marking a workout complete, the summary's three difficulty faces (easy, just right, hard) should each look different. I want an end-to-end job that starts Wednesday's lower body workout and checks both behaviours, so a regression in either one fails the suite.

The test class walks through user journeys from the home screen. The job just before this one opens a workout, completes it, and checks that the plan's workout aggregate for that date has is_complete set. Nothing yet covers the countdown shown when a workout starts, or what the summary looks like afterwards. I want a new job, j12, that reuses the same path: home(2) for Wednesday, the wo_lower_body card, the detail button, and the cta2 button on the WearableDialogFragment. That lands on LiveWorkoutFragment with the TimerOverlayFragment countdown on top.

The key choice is how to tap Pause. performClick on the pause view calls the listener directly and skips hit testing entirely, so it would pass whether or not the overlay covers the button. To prove the overlay takes the tap, I send a real ACTION_DOWN and ACTION_UP pair through the activity window's decorView. I aim at the centre of the pause view, using getLocationInWindow so the coordinates match what the decor view expects. Then I expect no WorkoutPausedFragment to appear within a short 500 ms find. Before tapping, I check that the overlay's constraintLayout is as tall as the live view. A countdown that only partly covers the screen would let taps through at the edges, and the height check pins that down directly.

After that I idle for 4000 ms so the countdown can finish. Then performClick on pause is fine, because the point now is only to reach the paused screen. From there I tap btnMarkComplete to get to WorkoutSummaryFragment. For the faces, I take the bitmaps from ivEasy, ivJustRight and ivHard and compare each pair with Bitmap.sameAs. Comparing resource ids would not catch the case where all three views end up showing the same image.

There are some edge cases. The cast to BitmapDrawable assumes the face images are bitmaps. If they are vectors or get tinted into another drawable type, the cast throws, and I probably need to check how those ImageViews are filled. The countdown's length should also fit within the 4000 ms idle. I still need to confirm its duration in the overlay code. The WearableDialogFragment lookup uses a safe call, so if the dialog doesn't appear the job continues, and it would then fail later at the LiveWorkoutFragment lookup.

The test should pin down three things. The overlay covers the full height of the live screen. A real touch on Pause during the countdown does not open the paused screen. The three summary faces are pairwise distinct. Only the test changes. If any of these assertions fail, that points at the app code that needs fixing.